On the live TV screen, typing a channel number on the remote fails for the last channel in the list. With three channels stored, entering 3 does not tune the third channel. It behaves as if the number were out of range. Channel numbers as users see them start at 1, so every number from 1 up to the channel count should pick its channel. A number past the end should be dropped and leave the current channel as it is. The live TV tests should also cover more of the screen's behaviour, so regressions like this are caught.

Number entry ends up in `scrollToCurrentProgram_` in `BaseLiveTvFragment`. It counts the stored `EPGChannel` rows and compares the entered index against them. Today the check is `nextPageIndex <= totalEpgChannels - 1`, and the doc comment says the same thing: with 10 channels, 0 to 9 poll and 10 resets. That is a zero-based range. The number the user types, though, is one-based. So the last channel's number fails the test, and the method takes the reset branch, which clears the header, the query and the index. Meanwhile 0 counts as valid.

The fix is to accept numbers up to and including the count: `nextPageIndex <= totalEpgChannels`. The doc comment should then say that numbers start at 1 and that, with 10 channels, 1 to 10 poll and 11 resets. I could subtract one from the typed number where the digits are collected instead. But this method is where the range is decided, and its comment already documents that range, so correcting the bound and the comment together keeps them in step. Whatever later turns the index into a list position probably already subtracts one, since the first channels tune correctly today. I still need to check that path, so that number N lands on position N−1 and the last number does not overrun.

For edge cases, a number one past the count has to take the reset branch. That leaves `currentChannelIndex` alone and clears `epgHeaderText`. An entry of 0 still passes the `<=` test against a positive count. I'll look at how the digit collector handles a leading zero, but I won't widen this change for it. An empty store gives a count of 0, so only 0 could pass there.

In `LiveTvTest`, `numberEntryPicksTheChannel` should type the last channel's number and expect `currentChannelIndex` to be 2 and the 801 stream to play. Then it should press 4, one past the three channels. Right after the key, the header text should be empty. After the entry pause, the index should still be 2. The old part that pressed 9 and expected the "no channels" toast no longer describes the boundary that matters, so I'll assert on the index instead.

While I'm in this test class, I want the main live flow to pin down more of the screen. It should check the channel counts in the category rows: "3" for ALL and "1" for MUSIC. A small `countOf` helper can read each row's `textTitle` through `CategoryHolder`. The test should type "mus" into `categorySearchInput` and see one category left, then clear it and see six again. On Jazz Hall, it should press the favourite and lock buttons and confirm that the stored `EPGChannel` reports `is_favorite` and `is_locked`. With no tracks known yet, the audio-track and subtitle buttons should toast `getNo_audio` and `getNo_subtitle`.

In the locked-channel test, the assertion after a wrong PIN currently checks that the 701 stream is still playing. Asserting that `currentChannel` is still "Storm Watch" states the intent more directly: a bad PIN must not switch channels. It probably also depends less on the player state at that moment. The correct PIN still has to start the 702 stream and close the lock dialog.